The generated data-binding implementation for the Delhi product settings screen, like several sibling binding classes, reaches into the binding library's internals. It writes the containing-binding field of each included row directly, overrides field changes through an unclearly named `z(int, int, Object)` method, reads an observable field's backing value directly, and uses the raw root field. It should depend only on the standard `ViewDataBinding` and `ObservableField` API and on the conventional `m`-prefixed variable fields. That way it builds against the regular library and keeps working when library internals change, with binding behaviour unchanged.

Right now the constructor links each included row to this binding by assigning `mContainingBinding` on the child: `pickableItem` and `mboundView4` through `mboundView11`, covering both the pickable items and the dotted separators. The class reacts to observable changes by overriding `z(int localFieldId, int fieldId, Object object)`. `executeBindings` and the listener cases read `viewModelSettings.mValue` directly, and all string lookups go through `this.mRoot`. The navigator, handler and view model setters store into fields named `navigator`, `handler` and `viewModel`.

All of these name library internals or oddly named members instead of the public contract. The library's hook for field changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. If the class only overrides `z`, it probably either fails to compile against the standard base class or never receives change notifications. When that happens, a change to `viewModel.settings` does not mark the dirty flags. Writing the child's containing-binding field from outside skips whatever bookkeeping the library does in `setContainedBinding`. Reading `mValue` bypasses `ObservableField.get()`.

The fix is to use the library's intended entry points and leave the logic alone. I call `setContainedBinding(child)` for every non-null included binding and rename the override to `onFieldChange`, with `object` and `fieldId` in the library's order. I read observables with `get()`, use `getRoot()` for contexts and resources, and store and read the variables as `mNavigator`, `mHandler` and `mViewModel`. I could have kept the old names and added thin adapters, but that would keep the dependency on internals alive. The sibling bindings for the Singapur date/time and language screens and the Sentosa password input get the same treatment, so one convention holds across the project. In the date/time file I also need to switch `BR._ALL` to `BR._all` and replace the `a_2.t(...)` helper with a plain `setTitle(getRoot().getResources().getString(...))`.

The parameter swap in `onFieldChange` needs care. The body refers to `localFieldId` and `fieldId` by name, so the switch and the field-id checks keep their meaning. I still have to confirm that no caller or helper passes arguments by position under the old order. `getRoot()` and `get()` should return the same values as the raw fields, so the computed texts, visibilities and dirty masks stay as they are. That includes the `0x20` full-invalidation block that assigns titles, subtitles and click listeners. The `m`-prefixed fields must actually be declared in the abstract base binding class, and the old unprefixed fields must go. I still need to check that the base class and every other binding subclass are updated together, or the build will break elsewhere.

The listener cases matter too. Listener 3 reads both the view model and the navigator and then `viewModel.settings.get()`. If any case reads a stale unprefixed field while the setter writes the prefixed one, the click would silently do nothing, so every read and write has to move together. The setters keep setting dirty bits `0x4`, `0x8` and `0x10` respectively.

A test should check a few things. Setting the navigator, handler and view model, then clicking each row, reaches the right callback. Changing `viewModel.settings` after binding marks the binding dirty and updates the date, lens, time-format and language texts on the next pass. Each included row's rebind requests flow through the outer binding, so a pending change in a row is flushed by the outer `executePendingBindings`. After `invalidateAll`, every pickable item shows its expected title and, where one is set, its subtitle.